When the adjust-minimum-investment dialog opens with prefilled USDT and USDC minimums, the confirm button is enabled as long as each value is non-empty. An out-of-range prefilled value can therefore be confirmed. Initial validity should also require each value to be within the system minimum and maximum.

Today the dialog sets the starting text before it attaches the text watchers, so the watchers never check that text. minUsdtValid and minUsdcValid are set only from isNotEmpty, and then updateConfirmEnabled runs. A saved or passed-in minimum that is below sysMinUsdt or above sysMaxUsdt (or the USDC equivalents) still enables confirm until the user edits the field. I will compute the same range check at initialization: non-empty, and the value parsed with NumberUtils.safeDouble lies in the inclusive range from the system minimum to the system maximum. I am not triggering the watchers by re-setting text, because that could have side effects I'd rather avoid.

The watchers probably do their own range comparison. I still need to confirm its bounds are inclusive in the same way, so that initial and edited validity agree. Edge cases are unclear. One is what safeDouble returns for unparsable input, probably 0. Another is a system min greater than max, which makes the range empty and leaves the value invalid. Tests should pin the exact boundary values, out-of-range values and empty input for both currencies, checking the confirm-enabled state right after the dialog opens.